The settings screen's test only covers weight, sensitivity and the unit switch. Height, step length, age and wheel size are never set through their dialogs. Nothing checks how they display after switching to imperial, what gets saved when leaving with Back, or what a freshly opened settings screen shows. A regression in any of those rows, or in the metric-to-imperial conversion of height and step, would go unnoticed. I want the settings test to drive every row, check the converted imperial display, check the saved values, and confirm a reopened screen shows the same values.

Today the single test opens SettingActivity and clicks weight_layout. It sets four number pickers to 0, 8, 0 and 5, then puts the sensitivity wheel on item 4 and switches the unit wheel to item 1. It asserts that setting_weight_pound reads "177.3". After Back it checks the unit is Utility.unitImperial, the weight is 80.5 within 0.1, and the sensitivity is 13.19. Height, step, age and wheel size go through the same kind of dialogs, but nothing exercises them, and nothing reopens the screen.

The existing test already repeats the same small steps: set pickers and confirm, set the wheel and confirm, read a TextView. I'll pull those into three private helpers. The first is pick, taking varargs and setting only as many pickers as values are given, so the wheel-size row can use two pickers while the others use four. The second is wheel, for the wheel dialogs, and the third is text, for reading a view. This keeps one test readable while it touches six rows, and I don't have to copy the picker-id array around. I prefer one end-to-end scenario over one test per row because the interesting part is the interaction: every value entered in metric has to come out right after a single unit switch and survive Back.

The inputs are chosen so the conversions are easy to check by hand. Height is 172.5 cm, which shows as 5 ft 8 in. Weight is 80.5 kg, which shows as 177.3 lb. Step length is 75 cm, which shows as 2 ft 5 in. Before switching units I'll assert the metric text "172.5" and "75.0", so a picker wiring mistake is caught before conversion hides it. After the switch I'll check a parallel pair of arrays: the view ids and their expected strings. That covers the age showing "30" for wheel item 15, the wheel size "26.5", step_sens "2" for wheel item 4, and the unit label "Imperial".

The saved values need care. What gets stored comes back from the imperial display, not the raw metric input. Height lands at 172.72 (68 in), step at 73.66 (29 in) and weight at about 80.49. So I'll assert those numbers with a 0.01 tolerance instead of the old loose 0.1. The tighter bound actually pins the rounding path, where the old bound would accept nearly anything close to the input. Age should be exactly 30, the wheel size 26.5 and the sensitivity still 13.19.

Last, I'll open a second SettingActivity and run the same id and string arrays against it. That checks the screen reads back what it saved and shows it in the stored unit, which is the reopen case nobody covers now. Reusing the arrays guarantees both checks stay in step.

The other test classes are being extended in the same spirit. Records now covers spinners and the imperial distance display, the main activity covers every drawer row and the page totals, and the workout tests cover pausing. Each grows its own small helpers; the text helper is duplicated in the records test rather than shared, which is acceptable for now. I should still look at whether Sandbox.open and the shared prefs are reset between tests, since this test now relies on several stored values.